The fragments pass raw integers such as 4, 8 and 0 to toolbar visibility calls, and in this add-key name screen a method called checkPwd actually validates a key name. Readers have to decode these magic numbers and the misleading name. Replace them with self-describing equivalents so the intent is clear, with no change in behavior.

In this fragment, the scroll listener calls showToolbarShadow with 0 when scrollY is over 10 and with 8 otherwise. updateUI calls it with 4. These are the Android View visibility values VISIBLE, GONE and INVISIBLE, so I can switch to View.VISIBLE, View.GONE and View.INVISIBLE without changing what happens at runtime. The condition and the threshold of 10 stay the same. Separately, checkPwd takes key_name and checks it for null or empty. It has nothing to do with passwords, so I'm renaming it to checkKeyName and updating its only call in the confirm path, where the result is still compared to 0.

The same magic-number pattern appears in InfoFragment, ErrorFragment, AboutFragment, ChooseKeyFragment and AddKeyChooseProtectionFragment, so I'm fixing them together. In those files I'm also doing small renames for clarity, such as salt and txt_choose_key. Since checkPwd is private, the rename can't affect other classes. No new test is needed beyond confirming that the shadow toggles at the same scroll position as before and that an empty key name is still rejected.